The journal upload's session check compares the wrong identity value. Before reading the journal and again after the server answers with 200, the upload checks that the login has not changed since the snapshot was taken, but it reads the account id rather than the value the snapshot was probably built from. A re-login may then go unnoticed, or a valid session may be rejected. The uploaded data must stay tied to the session that started it. Separately, the final result-message step must call its suspend helper in a form Kotlin accepts.

At two points, `JournalUploadCoroutine` calls `ResourceLookup.sessionMatches` with `connection.accountId()`, `connection.revision()` and `connection.userName()` and compares them with the snapshot `userId`, `revision` and `userName`. The first is the early-return path before `CallerReadBlock` reads anything. The second is inside the 200 branch, before the account is bound. The snapshot's first field is probably captured from the session token, so it is likely compared with a different kind of value. If so, the check either fails on every upload or misses a token change that should stop the bind. I am switching both calls to `connection.currentToken()` so that each compares the same quantity as the snapshot. The two user-facing Hungarian messages stay as they are.

In state 3, the code calls `JournalSyncUi.uploadResultMessage` with `this` as a trailing argument, treating the state machine as a continuation. I will not add a continuation parameter to the helper. Instead I wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which needs the new intrinsics import. This keeps the existing flow. The result is compared with `suspended` and returned early if the call suspends. Otherwise it is cast to String and combined with `riResult` through `autoSyncMessage`. Because `state = 3` is set beforehand, a later resume still goes to the right branch.

I still need to confirm how the snapshot `userId` is populated and that `currentToken()` returns a comparable type. A test should cover three cases. A changed token between snapshot and check returns the mismatch message at both points. An unchanged session proceeds to upload and bind. A suspending result step returns `suspended` and finishes correctly on resume.